The home topic list and several other screens drive SmartRefreshLayout through single-letter names: a listener type `e_2` from package `b`, a layout type `j` from package `a`, callbacks `a` and `c`, and calls `M`, `p`, `v`, `r` and `G`. Nobody can tell at a glance which callback is refresh and which is load more, or what `G` switches on. I want these screens to use the library's documented names for the listener, the callbacks and the layout methods. Pull-to-refresh, load-more, retry and paging must behave exactly as they do now.

Today the fragment builds its paging on an anonymous `e_2` registered with `refreshLayout.M(...)`. Its callback `a` calls `loadPage(pageIndex + 1)` and `c` calls `loadPage(1)`. The retry button and `fetchData` call `p()` to start a refresh. Every way out of `loadPage` calls `v()` and `r()`: the no-network early return, `onResult`, `onError` and `onFailed`. In `onResult`, `G(result.page_index < result.total_page)` decides whether more pages can load. The logic is sound. The only problem is that none of these names say what they do, so the code can only be read with the library source open beside it.

The fix is to move to SmartRefreshLayout's named API. The listener becomes `OnRefreshLoadMoreListener`, typed against `RefreshLayout` from the `api` package, and is registered with `setOnRefreshLoadMoreListener`. `a` becomes `onLoadMore` and `c` becomes `onRefresh`. `p` becomes `autoRefresh`, `v` becomes `finishRefresh`, `r` becomes `finishLoadMore`, and `G` becomes `setEnableLoadMore`. I could instead wrap the terse calls in local helper methods with readable names. That would add a second layer of naming in every screen that uses the layout. Using the library's own names leaves one vocabulary that matches its documentation.

I have to get the mapping exactly right, because a wrong pairing compiles and misbehaves quietly. The comment above the listener is my check: `a` loads the next page and `c` reloads page 1. So `a` has to become `onLoadMore` and `c` has to become `onRefresh`. Both the refresh and the load-more indicator are closed on each path, so the pair of finish calls must remain together in all four places, not just one. The condition passed to `setEnableLoadMore` stays a strict less-than. On page 3 of 3, load-more turns off; on page 2 of 3 it stays on. The comment still refers to `a` and `c`, so its wording needs a look once the callbacks carry real names. The retry handler calls `autoRefresh` and then `loadPage(1)` itself. That order stays the same, though it deserves a separate look at whether the refresh callback also fires there.

The same imports and calls appear in other screens, including `SearchNewMusicActivity`, `MaterialListFragment` and `FaceBeautyFragment`. They have to move at the same time so no file still refers to the old `a.j` and `b.e_2` types. Each of those files needs the same careful mapping, especially for the single-letter enable toggles. Other project files change alongside this, and I'll check that every remaining use of the layout is covered.

A test should pin down the behaviour, not the names. A refresh requests page 1 and a load-more requests `pageIndex + 1`. Both indicators finish after a success, an error, a failed result and the offline early return. Load-more is enabled when `page_index` is below `total_page` and disabled once they are equal. A failed load leaves `pageIndex` where it was, so the next load-more asks for the same page again.